Rotating the phone on the main screen should not lose the user's place. If I pick the bus stop tab, open a stop's arrival screen from the search, and then rotate, I should come back to that same tab, still showing the stop screen. Only one screen should be visible in the main content area, and Back should return to the stop search. Right now nothing checks that recreation keeps the selected tab and its screen stack, so a regression here would go unnoticed. I want this behaviour covered by a test.

MainActivity hosts each tab's screens as fragments in R.id.fragment_main_layout, and a tab button such as R.id.tab_busstop switches between them. When the activity is recreated, the FragmentManager restores its fragments on its own. If onCreate then sets up the default tab again without checking for saved state, the likely results are a reset to the first tab, a tab button that no longer shows as selected, or two fragments stacked in the container. I can't confirm which of these happens without running it, so the test has to pin down each one.

I'll write it in StartTest using Robolectric's ActivityController, because controller.recreate() goes through a real save and restore cycle. That is closer to a rotation than starting a fresh activity with some state passed in. The startMain helper probably needs to accept that controller rather than build its own. The steps are: click the bus stop tab and wait until SearchBusStopFragment is shown. Push a BusStopFragment with a stopStdId argument, then recreate. On the new instance, assert four things. BusStopFragment is shown. tab_busstop is selected. Exactly one visible fragment has the main container's id. onBackPressed goes back to SearchBusStopFragment, which proves the back stack came through recreation and not just the top screen.

The hidden fragments of the other tabs are an edge case. They may be restored too, so the count must filter on isVisible and not on the total number of fragments. Whatever fix this needs in MainActivity's restore path should keep the stack intact rather than rebuild it. Other tests are changing in the same pass, probably for related lifecycle problems, but this test covers only the main screen's recreation.